FileOperation carries its own private helper for quietly closing streams, which duplicates the project's shared stream-closing utility. The two stream-copying operations should close their input and output streams the same way the rest of the engine does, so that this behaviour is kept in one place.

Right now both stream-copying methods in FileOperation end with a finally block that calls a private static closeQuietly(Closeable) on `in` and `out`. That helper skips null and swallows IOException on close. The engine package already has IOUtils.closeSilently, so keeping a second private copy here is duplication that could drift. I'm switching both finally blocks to IOUtils.closeSilently and deleting closeQuietly. With the helper gone, the java.io.Closeable import is unused and goes too, and I add the com.lormelio.mx.engine.IOUtils import.

What needs checking is that closeSilently behaves the same for the cases these methods hit. In particular, it must accept a null stream, because `in` or `out` may still be null when opening fails partway. It also must not throw out of the finally block, or it would mask the error already reported through Utils.showAlertDlg. I still need to look at IOUtils to confirm both points. A test should copy a file where the output cannot be opened and check that the finally block doesn't throw and the failure alert still shows.